The bond transfer screen's view model is hard to read because of misleading names. The handler behind the transfer agreement text is called onPayClick, although tapping it has nothing to do with paying. The APR increase and decrease logic keeps the rate in variables named amount and quantity, which look like money. A few conversions also wrap a plain double in Double.valueOf for no reason. I want names that say what each value and handler is, so the next person editing this screen does not confuse APR with money or the agreement link with payment. Behaviour must stay exactly the same.

Today the APR step buttons read aprInput's text and substitute "0" when it is empty. They parse it with FormatUtils.toDouble into a local called quantity, held in a string called amount. The increase path compares it with getMaxBondApr() * 100 and passes it through unchanged at or above that bound; otherwise it adds 0.1 with ArithUtils.add. The decrease path mirrors this with getMinBondApr() * 100 and ArithUtils.subtract. updateBondApr(double quantity) formats the value with FormatUtils.formatDecimal(Double.valueOf(quantity)), writes it back to aprInput, stores it with setBondApr and calls notifyChange. Its own comment says the value is in percentage points, so "quantity" is actively misleading.

The fix is to rename, not to restructure. I will call the string aprText and the number apr in both step handlers and in updateBondApr's parameter. I will drop the Double.valueOf wrapping there and in the remaining-money clamp, where money is already a double. That assumes formatDecimal accepts a double or autoboxes to the same overload, so I need to check its signature. I could pull the shared read-and-parse code into a helper, but that goes beyond a rename. I will keep this change to naming so it is easy to review as having no behaviour change. The inclusive bounds, the 0.1 step and the empty-to-zero default must all stay exactly as they are.

Renaming onPayClick to onAgreementClick is the risky part, because callers reach it by name. The click dispatcher in BondEditBinding routes agreementText to mTransferVm.onPayClick, so that call has to move to onAgreementClick at the same time. Any layout XML or other class that refers to onPayClick on this view model would break at compile time or at runtime. I still need to search the whole project for it. The body of the handler does not change.

Tests should pin down that an empty APR field increases to 0.1 and decreases to the minimum-bound logic from 0. An APR at or above max * 100 must stay unchanged on increase, and one at or below min * 100 must stay unchanged on decrease. setBondApr must receive the same value that is displayed. Tapping the agreement text must still reach the agreement handler.